PopupManager passes a bare `1` to `setNoticeFlag` when it shows the program notice, in both the CM popup and the regular popup. A reader cannot tell what that number selects. The call sites should say in words that they want the current/next program notice, and the behaviour must not change. This is part of a wider cleanup of magic numbers in the live UI.

When PopupManager shows the channel notice, it calls `setNoticeFlag(1)` on either `cmProgramPop` or `programPop`, depending on `isCmMode`. It then fills in the current and next program names and EPG times. So the literal `1` plainly means "show current and next program". That meaning lives only inside ProgramPop, and nothing at the call site explains it. Other parts of this cleanup already replace literals with named constants, such as `Toast.LENGTH_LONG`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`.

I'll give ProgramPop a public constant, `FLAG_PROGRAM_CURRENT_NEXT`, with the value 1, and refer to it from both branches. The flag belongs to ProgramPop, so the constant goes there rather than in PopupManager. A test only needs to confirm the constant equals 1, so the popup renders exactly as before. Any other callers of `setNoticeFlag`, and any other flag values, probably deserve a look for the same treatment.